The airport search task no longer compiles. The factory it uses to reach the airport store has moved to a different package, and the store's query methods now have new names. Airport search and the full airport list for a locale need to work again, with the same results as before, so the car-transfer booking flow can still offer airports.

Right now AirportSearchTask imports FlowViewModelFactory from the x3 package. It calls getAirportStore().getAirports(locale) to load every airport for a locale, and searchAirports(locale, encodedQuery) for keyword search. The factory now lives in the viewmodel package. Its getAirportStore() returns a LimoAirportDao, which it gets from AirportStore.carAirportDao(). The old method names do not match that DAO. Its equivalents appear to be getAllByLanguage and searchContainingKeyword. I should still check their signatures to be sure they take the locale first and then the keyword.

The fix is the smallest one: point the import at the new package and switch the two calls to the new names. The rest stays as it is. The query is still encoded twice, and the results still go through nonEmptyCopy, so empty results should still become null as they do now. I'll avoid adding a wrapper with the old names, since that would only hide the rename. A test should check that both the load path and the search path return the DAO's rows for a locale, and that an empty result still yields null.